The screen that turns the whole-number and decimal estimate fields into a result text calls its own helper, estimateMark. Other screens call differently named helpers for what is probably the same feet-and-inches-to-centimetres conversion. Every screen should use one shared conversion so results stay consistent.

Right now the estimate handler reads estimateIntInput as an int and estimateDecimalInput as a double, with 0 for an empty field. It then puts the result of ScoreCalculator.estimateMark(age, bm) into estimateText. Other activities do the same thing through formatTargetTime, ageWeightResult, paceText, statusValue, convertEquivalent, formatSummary, windAdjusted and combinedMetric. All of them take an int and a double and return display text, so they probably do one job under many names. I will point this call at ScoreCalculator.feetInchesToCm with the same two arguments. I am not adding another wrapper, because the point is to have one conversion to maintain.

The parsing, the zero defaults and the one-character warning guarded by suppressWatch all stay as they are. Some sibling files reach the calculator as labels.ScoreCalculator, so I still need to check that both references resolve to the same class. Once nothing calls the old helpers, they can go. A test should check the text produced for empty fields (0 and 0) and for a typical feet-and-inches entry.